The unload-with-both-photos test for the loading/unloading screen only checks the freight platform event sequence. It does not cover the provincial location platform, which also gets a report when `ishangbao` is set. As a result, nothing verifies that an unload reaches that platform or succeeds, including when the platform's SDK has not yet been initialised in the process. The test should cover this path: the unload is reported to the provincial platform with type "unload" and a successful outcome.

The existing test registers ALCT, opens the activity with an intent carrying order, unit, goods and weight extras, and drives it through the unload flow with both photos. It then asserts the MDP event list: unload, upload unload image, sign, pod, upload POD image. It never enables provincial reporting and never looks at what reached the `LocationOpenApi` side. The provincial SDK is probably a static singleton, so state from earlier tests could leak in and hide the uninitialised case that matters in real use.

I'll turn on reporting with `MyPreferenceManager.commitInt("ishangbao", 1)` and call `LocationOpenApi.reset()` before building the activity. That puts the SDK in a not-yet-initialised state, so the activity has to initialise it before it can report. The provincial report probably needs a shipping note number, so I'll add a `shippingNoteNumber` extra with the order code "YD9002". I still need to check that the activity reads it under exactly that key.

The test keeps the existing MDP event assertion. After it, I'll read the first element of `platformReports` from the captured JSON `w` and assert its `type` is "unload" and its `success` is the string "true". I need to confirm that `w` actually records a `platformReports` array and that success is serialised as a string, not a boolean. I'm assuming the test double for `LocationOpenApi` exists and exposes `reset()`, which I should verify. Checking only the first report keeps the assertion narrow, but it will break if an earlier report, such as a load, starts appearing first.